In TrackerRepository, several success callbacks unwrap the response body into a lambda parameter named `it2`. The name says nothing and is easy to confuse with the outer `it`, so these paths are harder to read and review. I want a descriptive name in each of these callbacks, with no change to what gets posted to the LiveData on success or on error.

Three subscribe callbacks in TrackerRepository do the same thing. They take `it.response`, unwrap it with a `let` whose parameter is `it2`, and post `Success(it2)` to `liveData`. In two of them this happens only when `it.isSuccess` is true. The third skips that check, and a nearby comment notes that. In all three a null body posts nothing. The name `it2` sits inside a lambda that already uses `it` for the whole result, so a reader has to stop and work out which one is the wrapper and which is the inner body. The surrounding comments talk about "the inner body," so I'll rename the parameter to `body` to match.

This is a rename and nothing more. I'm deliberately leaving the behaviour exactly as it is: no isSuccess check gets added where it's missing, the null handling stays, and the error wrapping stays. Those differences are already documented in comments, and changing them belongs in a separate decision. The `let` stays as well, so the null-skipping is unchanged. Other callbacks in the file probably use the same `it2` pattern, and I'll look for them so the naming stays consistent. No new test is needed. Existing tests of these repository methods should pass unchanged.